The margin details bottom sheet's fragment class in the order form module is getting a new name, AppRevampMarginDetailsBottomSheetFragment. The binding classes that set and call this fragment must follow the new name. Otherwise the code stops compiling, and the "open Margin Plus forum" click in the sheet cannot reach the fragment.

MarginDetailsBottomSheetBinding3 imports MarginDetailsBottomSheetFragment from the orderform fragment package. It overrides setFragment with that type, stores the fragment and raises dirty flag 0x2. In onViewClick, when viewId is 1, it reads the current fragment and calls openMarginPlusForum only if the fragment is non-null. The fragment class now has a new name, so every place that names the old type has to change together. That means the import, the setFragment parameter and the local variable in the click handler. The abstract parent, MarginDetailsBottomSheetBinding2, declares the public fragment field and the abstract setFragment, so it changes in the same way. Otherwise the override would no longer match.

I keep the binding class names as they are and change only the referenced type, so callers of the bindings stay the same. The behaviour does not change: a null fragment still makes the click do nothing, and a direct write to the public field still skips setFragment and its dirty flag. Remaining references to the old name in layouts or other callers probably still need a look. A test should check that setFragment stores the renamed fragment and that a click with viewId 1 calls openMarginPlusForum, and does nothing when no fragment is set.